Our shared helper object for comparison, capitalizing, file names, message bars, logging and cache tables sits in a package named as if it belonged to Google's measurement library, under an unclear name. It should live in the app's own namespace under a meaningful name, so callers stop importing from a third-party package and the helper is easy to find.

In this file, `ConfigurationTab` compares by `category` first. When the categories are equal, it breaks the tie with `zzdh.a(option, other.option)`, imported from `com.google.android.gms.internal.measurement`. Declaring our own code in that package can collide with the Play services artifact, and `zzdh` tells a reader nothing. I am moving the object into `com.talrerel.osmose.android.util` and renaming it `AppHelpers`. The member names `a` and `h` stay as they are, so overload resolution does not change, and neither does the ordering here.

I could keep a forwarding object or a typealias in the old package. I won't, because that keeps the misleading package alive. Instead, every caller gets the new owner name, and every caller but `AppOpeningManager` gets the new import: the error consumers, the save job, the sender helpers, the data layer caches and the file provider. `AppOpeningManager` ends up with no import for it, so I need to check that the reference still resolves. A test should pin down the `ConfigurationTab` ordering: category first, then option within a category.